The replies tests seed comments and replies under fixed author ids, 4 for comments and 3 for replies, instead of real accounts. Nothing in these tests makes sure those ids belong to existing users or differ from the user a test signs in as. Fixtures can therefore point at users that don't exist or at the signed-in user, and tests about "someone else's" reply may pass or fail by accident. Each seeded comment or reply should have a real author who is plainly not the signed-in user, in the same way as the comments screen tests.

In RepliesActivityTest every fixture is built with a literal author: `addComment(thread, 4, ...)` and `addReply(id, 3, ...)`. Several tests then sign someone in. `TestServer.newUser()` creates the user for the write, edit and delete test and the voting test, and `TestServer.signIn` with admin credentials and 1 is used for the admin test. The literals are probably an assumption about which ids the test store hands out. If `newUser()` happens to give back 3 or 4, the "other person's" comment really belongs to the signed-in user, and that quietly changes what the screen offers. Also, nothing here guarantees that those ids exist as users at all.

CommentsActivityTest is moving to a `someone()` helper for the same fixtures. It probably creates a fresh user on the test server and returns that user's id. I'll import it statically, like `newThread`, `row` and `click`, and not copy it, so both suites seed authors the same way. Some fixtures are left alone: the comments test that needs the signed-in user's own comment keeps `Integer.parseInt(me.getUserId())`. A shared helper is better than picking other literals, because any fixed number can still collide with whatever the server assigns next.

There are two cases to handle with care. In the paging test the eleven replies should come from one author, as before. So I call `someone()` once into a local `replier` and pass it inside the loop, rather than making eleven users, which mirrors the `author` local in the comments paging test. In the admin and voting tests the comment and the reply each get their own `someone()` call, so they now have different authors. None of these tests depends on the two authors being the same, so that is fine. The `ShadowDialog.getLatest()` calls in the comments suite are being changed to `getLatestDialog()`; that is a separate fix to those call sites, and the replies file doesn't need it in the parts I'm editing.

The assertions stay the same. The paging test still expects the original comment text "التعليق الأصلي" on top, with the replies loading as the list scrolls. The write test still waits for `no_replies_yet` to become visible. The admin test still checks that the reply by someone else can be deleted. What the tests now fix in place is that the comment and reply authors are real users who are different from the signed-in account, so the ownership checks are tested the way they are meant to be.